The node list panel has three problems. The text-building methods create sorted views of the node list and never release them, so each call leaves views attached to the source list. File export opens the output file in append mode but never closes the stream. The serial-number cell renderer never highlights diffuser nodes whose button is pressed, because its type check tests the wrong object. Clean up these views and streams, and make pressed diffuser buttons show up green in the list.

In the methods that turn the node list into text, I build chains of sorted lists such as combinedSortedList, nodeNameSortedList, typeSortedList and loopSortedList, then iterate them to fill a StringBuilder. These look like list views that stay attached as listeners to their source list, so each call that is never disposed probably leaves them subscribed, and they keep receiving change events. I dispose all three views at the end of each method, after the last read and before returning. Where they are created inside a conditional block, I dispose them inside that block so I never touch lists that were never made. An exception while building the string would still skip disposal. I accept that here because the loops only append strings.

The export method creates a PrintStream over a FileOutputStream opened with append true and never closes it. I declare ps as null before the try and close it in a finally block when it is not null. That covers both the normal path and the error path that shows the "Not able to Export" dialog. Closing the PrintStream also closes fileOut. If the FileOutputStream constructor itself throws, ps stays null and there is nothing to close.

In the renderer, the value is a ToStringWillGiveSerial wrapper, and the code already unwraps it into node. It then tests value instanceof DiffuserNode, which can never be true for the wrapper, so the green background never appears. I check and cast node instead. A test should confirm that a pressed DiffuserNode cell renders green. It should also confirm that an exported file is closed and can be read or removed afterwards, and that repeated text exports do not grow the source list's listener count.